For the group-buying shop route, a webUrl like "mimemex_shop_groupBuying?campaignId=7" currently produces a campaignId holding the whole URL instead of just "7". The React Native page needs only the bare campaign identifier to load the right campaign.

In VmallRNParams, when webUrl starts with route followed by "?campaignId=", the code puts the entire webUrl into MParams under "campaignId", together with actionID 101002. The comment above it even records this behaviour, so the receiving page gets "mimemex_shop_groupBuying?campaignId=7" where it probably expects "7". The route-only branch, which sends actionID 102011, is correct and should stay as it is.

The fix is to strip the known prefix and pass the rest. Since startsWith has already confirmed that exact prefix, taking a substring from the prefix's length is simple and can't go out of bounds. I prefer it to parsing the query string, which would mean new URI handling for a single fixed key. One edge case: anything after the id, such as "&x=1", would still end up in campaignId. An empty value after "=" yields an empty string. A test should check that "…?campaignId=7" gives campaignId "7" with actionID 101002, and I'll update the comment to match.